The time-up sheet in the assessment flow is built by calling the bottom-sheet fragment's low-level info-sheet builder directly, with its own argument mapping. Info sheets should come from one shared place, so every screen, this dialog included, maps its arguments to the sheet consistently.

TimeUpDialogFactory.buildDialog calls BaseFormBottomFragment.createInfoSheet itself. It passes empty strings for titleText and subTitleText, and the time-up resource as descriptionText. A shared info-sheet helper in the bottomsheet package is being introduced, and the assessment fragment is also starting to use it. It has a createInfoSheet overload that takes exactly the named arguments this dialog already uses: titleText, subTitleText, descriptionText, hasDragButton, title, hasPrimaryAction, primactActionText, textAlignment, colorResource and isToShowImage. It translates them to the fragment builder's parameters, for example hasPrimaryAction becomes showButtons and showRightButton, and title becomes description. Switching the call to InfoSheetFactory.createInfoSheet and adding the import is therefore enough, and the return type stays BaseFormBottomFragment.

I need to check that the new overload really matches this call site's named arguments. It accepts isToShowImage but ignores it. It also does not forward the image flag, so if the old call relied on that, the image setting has to be verified. A test should pin down that the time-up sheet still shows the resource text in the coloured heading, with a single primary button when requested.